The song list presenter subscribes to its music-list request with an observer type whose name, c_2, is unclear and probably does not resolve against the RxJava library. It should build against RxJava's real observer type so the first-page song list loads and stays cancellable.

Today the presenter asks getMusicListPage for page 1 only. It subscribes through subscribeWith, using an anonymous subclass of io.reactivex.observers.c_2, and adds the result to the CompositeDisposable. That type has to be both an Observer and a Disposable, because disposables.add must accept what subscribeWith returns. RxJava's DisposableObserver fits both needs. I keep the anonymous-class shape and the existing overrides, onNext with its isViewAttached guard and probably onError and onComplete too. Switching to lambdas through subscribe would also work, but it would change more than the type reference, and I want no change in behaviour.

The same unclear name shows up elsewhere: DongleScanner, LoopPlayQueue, BaseFragment and PlayerManager. Their scheduler and EventBus references have similar unclear names and also need the real API names, such as Schedulers.io() and EventBus.getDefault(). So I should check the remaining files for leftovers. A test should confirm that the project compiles and that a page-1 response still reaches the view only while it is attached. It should also confirm that clearing the disposables cancels the request.